In InspectionIssuesTask, the issue-creation method returns a bare nullable Issue and saveDraft returns Issue?. The Java gateway interfaces (IssueDataSource, IssueTaskGateway) expect suspend results wrapped in CoroutineResult, so the two sides disagree. Both methods should return CoroutineResult so that callers get one consistent result shape.

Right now the creation method, which takes ref, domain, isPublish and failedSyncRef, loads the issue with dataSource.getIssueFromDb(ref), maps it through issueMapper.toDomainIssue on Dispatchers.IO, and returns the Issue or null. saveDraft does the same with issueId. On the Java side, IssueDataSource.createIssue now takes a Continuation of CoroutineResult<List<Issue>>, and IssueTaskGateway.saveDraft takes a Continuation of CoroutineResult<Issue>. Both drop the FilterMatchCheckerContinuation parameter they had before. The Kotlin overrides have to match those types. The creation result should probably be a list because that is what the interface declares.

I'll keep the existing lookup and mapping exactly as it is and only wrap the output. For creation I'll use listOfNotNull, so a missing row gives an empty list and never a list holding null. For saveDraft a missing row means data is null inside CoroutineResult. It is worth checking that CoroutineResult's data parameter accepts null. Tests should cover three things: a found issue yields a single-element list, a missing issue yields an empty list, and saveDraft with an unknown id yields a result whose data is null. Callers that read these results probably need updating as well.